In the task edit handler of MyOrdersFragment, the parsed count is stored in a one-letter variable `c`, which is then concatenated into the edit request body as all_count. Give it a name that says what it holds, so the request line reads clearly, without changing the request that is sent.

Right now the edit handler parses the count field with Integer.valueOf into a local named `c`. It then builds the body "token=…&task_id=…&type=…&all_count=…&status=1" and posts it to the tasks/edit endpoint through AsyncPostRequest. If the text is empty or not numeric, the catch shows the "Укажите верное значение…" toast and nothing is sent. The only problem is readability: `c` says nothing, and the reader has to trace it into the string to learn it is the all_count value. Naming the variable `allCount`, after the parameter it fills, makes the concatenation self-explanatory.

This is a rename only. Parsing, the try/catch, the status=1 value, the URL and the toast all stay as they are. The same `c` pattern sits in the matching handler of the MyOrdersFragment in another file, so I rename it there too for consistency. It is probably worth checking other handlers for the same pattern. Behaviour does not change, so any existing test of the request body, such as one expecting it to end in "&all_count=10&status=1" for a count of 10, should still pass untouched.